Every iiko call in APIIikoObservers moves itself onto the io scheduler and back to the main thread. The Single calls share a private helper for this, and the history Observable spells it out by hand. So the same threading rule lives in many places, and any new endpoint has to remember it or it will run on the caller's thread. I want the iiko client to guarantee that every request runs on Schedulers.io() and delivers on the main thread, in one place. The observer wrappers should then just pass the calls through unchanged.

Right now APIIikoObservers wraps each Retrofit call from IIikoApi. Every Single goes through a private onMain() extension, which does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). getIikoHistoryOrdersUserObservable returns an Observable, which that helper doesn't cover, so it repeats the same two operators inline. ClientIiko builds Retrofit with the plain RxJava2CallAdapterFactory, so the API itself carries no threading. The cause of the scatter is that the rule sits in the consumer and not where the calls are made.

I'll have ClientIiko register a MainThreadCallAdapterFactory in place of RxJava2CallAdapterFactory. Then every Rx return type the interface declares gets io subscription and main-thread observation centrally, and that covers Single and Observable alike. I could instead keep onMain() and generalise it for Observable, but that still depends on every wrapper method calling it. Moving the rule into the adapter means new endpoints can't forget it. Once that's in, APIIikoObservers drops onMain(), the inline operators and the scheduler imports, and just returns the API results. The class doc comment should point to ClientIiko as the place that sets the threading, and ClientIiko's comment should say so too.

The factory has to handle every Rx type IIikoApi uses, at least Single and Observable. It also has to leave everything else to the standard adapter rather than fail. I need to check whether any other caller goes to the api lazily held in ClientIiko directly and adds its own schedulers. Those extra calls would still work but would now be redundant. Whether the history Observable still accepts null token, organizationId and phone is up to the interface, not the threading. A test should subscribe to a mocked endpoint and check that the request runs off the main thread and the result arrives on the main scheduler, for both a Single and an Observable endpoint.